Several view-binding classes, including the one for the exchange shop list screen, use very long single-line constructor signatures and constructor calls in `bind`. The included progress bar binding also sits in a local named `binding_pbProgress`, which breaks the camelCase style used everywhere else. These classes are hard to read and to review. They should be brought into one consistent form: lines wrapped to a sane width and the local for the included binding renamed in camelCase. Behaviour must stay exactly the same.

Right now the private constructor of ActivityExchangeShopListBinding takes its six parameters on one overlong line. The `bind` method does the same in its final `return new ActivityExchangeShopListBinding(...)`. Within `bind`, the included progress view is wrapped with `PbProgressBinding.bind(pbProgress)` and stored in `binding_pbProgress`. That underscore name is out of line with the camelCase locals around it, such as `recyclerView`, `swipeContainer` and `tvEmpty`. My plan is to wrap the constructor parameters and the constructor call onto continuation lines with a four-space extra indent, and to rename the local to `pbProgressBinding`. The other binding classes that include `pbProgress` need the same treatment, so that none of them is left in the old style. The same applies to classes that only have long signatures.

This is a pure formatting and local-rename change. The parameter order, the `missingId` labelled-break flow, the null checks and the exception message stay untouched. The rename is local to `bind`. The field is still `pbProgress`, so callers are not affected. One thing to watch is that the new local name doesn't clash with anything already in scope. `pbProgress` remains the raw View and `pbProgressBinding` is the wrapper, so they stay distinct. There's no behaviour to test beyond confirming the project still compiles. An inflate-and-bind smoke test for a layout with the included progress bar would confirm that `pbProgress` is still populated.